The fundamentals webapp fragment for contract details v4 no longer builds against the reworked section descriptor and subscription code. Its call sites still use the old method-style accessors. It needs to compile again and keep its behaviour: the same server code name for tab matching, the same flags argument to the URL logic, and the same "widgets" URL parameter.

The Kotlin subscription reads the server code name twice. Once it calls iServerCodeName() on fragLogic.sectionDescriptor() at construction. Once it calls getSectionDescriptor().iServerCodeName() while appending URL params. The descriptor enum now exposes iServerCodeName as a public final field, not a method, so both calls fail. From Kotlin the fix is plain property access on the field. The getSectionDescriptor() getter can also be read as the sectionDescriptor property. The subscription also passes isFlagsEnabled() into the URL logic constructor. The boolean it should pass now appears to be isFlagsRequired, though I still need to confirm that name in the base subscription class, since I am inferring it.

I keep the difference between the two reads as it is. The captured serverCodeName comes from fragLogic, and the params builder reads through the subscription's own descriptor, as the comment notes. Merging the two would change which descriptor feeds the URL, and that is outside this fix. Nothing else in the file should move. A test should check that the built URL still carries the section code in the "widgets" param and that tab-id matching uses the captured code.